The binding for the shared error panel (a material button, icon, label and container) is called CustomButtonBinding. Every screen that includes it as its error state, such as event ticket detail, home, dashboard, live home, donations and profile, refers to that misleading name. Developers who read these bindings expect a name that says it is the error view, next to its loading sibling ViewLoadBinding. The type should be renamed everywhere with no change in behaviour.

In EventTicketDetailBinding, the constructor passes 2 observed includes to the superclass. It casts bindings[4] to CustomButtonBinding and bindings[3] to ViewLoadBinding. onFieldChange then sends local field 0 to onChangeLoad with a cast to CustomButtonBinding, and field 1 to onChangeError with a cast to ViewLoadBinding. Nothing here is broken at runtime. The trouble is that the class is used only as the error include, and its name hides that. The method names in this file also look crossed, since onChangeLoad handles the error include. I am leaving that for a separate look rather than mixing it into a rename.

I am renaming the class itself rather than adding an alias or a subclass. A second name would leave two types for one layout. The casts would also still have to match whatever type the superclass constructor and the contained-binding fields declare. So the abstract class becomes ViewErrorBinding, and every cast, parameter type and comment that says CustomButtonBinding changes with it. That covers the footer comment here and the constructor arguments in HomeMainBinding, DashboardBinding, LiveHomeBinding, FragmentDonationsBindingImpl, ProfileFragmentBindingImpl and HomeBinding. The superclasses, such as EventTicketDetailFragmentBinding, probably declare the field type too, so those need a look. So do any concrete subclass and any inflate helpers of the renamed class.

A test should inflate each affected screen and check that the error include is a ViewErrorBinding. It should then fire a whole-object change (fieldId 0) on local field 0 and confirm that onChangeLoad sets dirty bit 0x1 and returns true. The positions and flags must not change.